When a login attempt fails, the audit log entry records the username saved from the last successful login, not the username the user just typed. Failed attempts are then attributed to the wrong account. The failed-login record should name the account that was actually tried.

Today `loginFail` writes its log entry with `BLogUtil.getInstance().setContext(this).writeBLog("0", "登录", "", ...)`. For both user fields it passes `PortSharePreference.getInstance().getUsername()`, the name stored by the previous successful login. A comment above the call even says this. So if someone types a different or wrong account, the failure is logged against whoever logged in last, or against an empty value on a fresh install. The activity already holds the entered name in `mUsername`, and that is the value the record should carry. I'll pass `mUsername` in both positions and drop the comment. The toast built from `errorCode` and the other arguments stay as they are.

Using `mUsername` assumes it is filled in before `loginFail` runs on every failure path. That still needs a look, especially for lock and password-modify failures. The success path's logging probably needs a check too, so it stays consistent. A test should type a username different from the stored one, force a failure, and check that the failure record carries the typed name.